The nearby order list fragment is out of step with the shared screens it uses. The city picker and the row voice player are being reworked across the app, and this fragment still uses the picker's old request and result names and the old form of the player's play call. After the rework it will not build. Tapping an order in the list should also open the nearby express detail screen, not the fight-order screen. City picking, voice playback and order opening should work here the same way they do in the other order fragments.

Today the fragment opens CityListActivity for a result in two places: the city button and the confirm branch of the location tip dialog. Both pass NEARY_REQUEST_CITY. In onActivityResult it checks that code and RESULT_OK, reads the NEARY_REQUEST_CITY_FLAG extra, shows the city with dispCurrentCity, then reloads, sending 0,0 when no position is known. I switch all three sites together to the picker's new request code and city extra names. If any one of them keeps the old name, the picked city is silently ignored. I could keep the old names as aliases on the picker, but FightForDealsFragment, WaitDeliverFragment and DeliveringFragment are all moving to the new names, so one consistent set is cleaner.

The voice button's play now takes the previous row as well as the URL and the current row. I pass the fragment's lastPosition, the same way the other fragments do. That is probably so the button can stop or reset the row that was playing before. The call sits inside a catch that swallows every exception, so a wrong argument would fail quietly rather than crash. That makes it worth checking by hand that the value passed is the real previous row.

The row click still takes entity.getEntity().get(position - 1), which allows for the list header, but now targets NearByExpressActivity. I still need to check that this activity is declared in the manifest and reads the extras this fragment puts on the intent.

A test should cover these points:
- Picking a city updates the header and triggers a reload.
- Cancelling the picker changes nothing.
- Tapping the first data row opens NearByExpressActivity for entry zero.